Several screens start child activities for a result using bare request-code numbers. The active-request list uses 3000, request-near-me uses 2000 and the profile edit flow uses 1000. Each number is written twice, once when the activity is launched and once in onActivityResult. Nothing ties the two together or keeps codes from colliding. These codes should live in one shared place, referenced by name, so the launch and the check always agree.

Right now ActiveRequestActivity calls startActivityForResult with the literal 3000 when an item is tapped. It then checks requestCode == 3000 alongside RESULT_OK before looking at isUpdateRequestList to decide whether to reload. RequestNearMeActivity does the same with 2000, and ProfileActivity with 1000 for EditProfile. The comments even stress that the number "must match" the check. If someone edits one site and not the other, the result is silently ignored and the list or profile never refreshes. I'll move these to named constants in the existing Config.GlobalVariable class: RequestForActiveReuesteDetail, RequestForRequestNearDetail and RequestForEditProfile. GlobalVariable already sits in the shared Config package, so each activity only needs an import. The odd spelling in the first name is unclear, but I'll keep it consistent at both use sites.

The constants should keep the current values, probably 3000, 2000 and 1000, so behaviour doesn't change. GlobalVariable still needs a look to confirm these names are defined there and that they are distinct ints below 65536. The comments that mention the numbers get reworded to use the names. A test should check that each launch and its matching result check use the same value. It should also check that a RESULT_OK carrying isUpdateRequestList=true still triggers the reload on each screen.